ObjectHolder still builds two of its held values from the project's own app.dispatch Pool and Queue classes, even though all it needs there is an ordinary insertion-ordered map and a small double-ended queue. Those values should come from the standard Java collections, so this class no longer depends on the dispatch package's custom containers and behaves the same way.

Right now ObjectHolder picks what to build from a case number. In case 2 it builds a Pool with (5, 1.0F, false), and in case 6 it builds a Queue with capacity 2. Those three Pool arguments have the same shape as LinkedHashMap's (initial capacity, load factor, accessOrder). With accessOrder false, that is an insertion-ordered map. So java.util.LinkedHashMap with the same arguments should be a direct replacement, and ArrayDeque(2) matches a small growable queue. I'm keeping the arguments exactly as they are so ordering and sizing stay the same. Once both uses are gone, the app.dispatch imports can go, and java.util.ArrayDeque and LinkedHashMap come in.

The risk is code elsewhere that reads these values back and casts them to Pool or Queue, or calls methods only those classes have. I still need to check the callers for that, and they may have to change along with this class. A test should build the holder for cases 2 and 6 and check the type of each value. For case 2 it should also check that iteration follows insertion order and that reading an entry does not reorder it. For case 6 it should check FIFO behaviour past the starting capacity of 2.